In the cartography panel, opening a study can fail silently. If the study file cannot be read, only a stack trace is printed, and the user never learns what went wrong. A study that has no reaches is also handled badly. Saving the map as a JPEG, or choosing a background image, works out the study's folder by looking for a "/" in its name, which breaks with Windows paths or a bare file name. When no study is loaded, the panel replaces the study object instead of resetting it. I want readable errors, no crash on empty studies, and folder handling that works on every platform.

When a cartography file is present, the panel builds an `Etude` from its path. An `IOException` is only printed to the console, so the user gets no feedback. The code then always calls `mchEtude.bief(0)`, even when the study has no reaches. I will show the exception message in a `JOptionPane` dialog attached to `parent`. I will also call `bief(0)` only when `getNbBiefs()` is greater than zero. That guard does not solve everything. The lines right after it still call `getJeuSections()` on `mchBief`, which may be null or left over from before, so that path still needs a look. In the branch with no cartography, the panel creates a new `Etude` instance. Other code may still hold a reference to the old object. Calling `reinitialise()` on the existing instance keeps that reference valid. This assumes `mchEtude` is never null at that point, which I should confirm.

The two places that derive paths both use `substring` and `lastIndexOf("/")` on `getNom()`. With backslash separators, or a name that has no directory part, `lastIndexOf` returns -1 and `substring` throws. I could simply search for both kinds of separator, but `File` already does this properly. So I will wrap the name in `File`, call `getAbsoluteFile()`, and use `getParent()` for the folder. That also turns a relative name into its real parent folder. The JPEG base name becomes `File.separator` plus the file name without its extension. A name with no dot would still make the extension strip fail, so that case needs a look.

Tests should cover several cases. An unreadable study file should show a message and not only print a trace. A study with zero reaches should not call `bief(0)`. The JPEG path should resolve correctly for Windows-style, Unix-style, and bare relative names. The image chooser should start in the study's parent folder.